The local push engine runs its script in a fresh WebView that has never loaded a page, so on real devices the script can fail to run or run against no document. Local push scheduling should run reliably on devices, and the worker test should behave the way a device does.

Right now LocalPushEngine adds the JS interface and then calls evaluateJavascript on a WebView that has no page loaded. On devices that is unreliable: with no document, the script probably never runs or the interface never binds, so the listener never hears back. The fix in the engine is to load a minimal empty HTML document first and run the script from the WebViewClient's onPageFinished. Posting a delay or retrying the evaluation would only guess at timing, and the page-finished callback is the real signal that a page exists.

The test side needs work too. PageShadow in LocalPushListenableWorkerTest extends Robolectric's ShadowWebView, and on its own that shadow probably never fires client callbacks when content loads. Without them onPageFinished never runs and the worker test would hang or fail. So I'll override loadDataWithBaseURL in the shadow to call performSuccessfulPageLoadClientCallbacks before delegating to super, and update its doc comment to say the page finishes as on a device. The test should pin down that the script only reaches the web view after the page load completes, and that the worker still delivers its result.